Several robolectric tests swipe a list row away by hand-building a sequence of touch events: a down, a move, then an up across the row. Each test carries its own copy of this gesture code. That copy can drift from the shared swipe helper the phone host already has. The tests should use one shared swipe action, so the gesture is defined in a single place and every test swipes the same way.

In IntercomTest the row at index 0 is swiped by dispatching MotionEvents: ACTION_DOWN near the left edge at the row's vertical centre, ACTION_MOVE to mid-width, and ACTION_UP near the right edge. The test then waits via phone.runUntil for the call log to drop to 4 entries. NotificationListTest has the same block, plus a two-second looper idle. PhoneHost already has swipeAway(ListView, int), which does this gesture and, per its doc comment, runs the slide-out. It is an instance method, though, so a test without a PhoneHost instance can't call it easily. I'll make it static and call PhoneHost.swipeAway(list, 0) from both tests. That lets me drop the SystemClock, MotionEvent and View imports here, and the Duration import in the notification test.

The helper offsets the position by getFirstVisiblePosition, which is 0 for an unscrolled list, so the target row is still the first child. Whether its slide-out handling fully covers the two-second idle that NotificationListTest used to run still needs a look. That test's waitFor on the cloud count and the adapter count should show it either way. In IntercomTest, the assertions pin the behaviour: the count reaches 4 within 5000 ms and the top row then reads "Door 102".